The products-inquiries error handling reads the error meta through different names (errorCode(), error) than other call sites, which use code, detail and description. All error paths should read the meta the same way, so each one picks error codes and messages by the same rule.

Here the non-maintenance branch takes its code from meta?.errorCode(), defaulting to 0. It uses the server message verbatim only when meta?.error is non-null, falling back to ErrorMessages.describeError with meta.description. Other call sites probably read the same meta shape but check code and detail. The fix is to read meta?.code and gate on meta?.detail here, matching them. The message and description fallbacks stay as they are. I am not adding a shim that keeps errorCode() and error as aliases, because that would keep two names for one field.

The sibling handlers that still use errorCode(), data, errors, type, fallbackMessage or rawMessage need the same treatment. The CertificationScreen messageOf call should become describeError, and whether the old accessors can then be dropped from the meta type still needs a look. Tests should pin three cases: meta absent gives code 0 and the default branch; detail present with a null message uses describeError with description; detail absent passes message, else description.